After a device is set up over its hotspot and the platform confirms it online, 设备管理 can still show it as offline (离线), both in the device list and on its detail screen. A user who has just finished network setup then sees a status that contradicts what they were told. 设备管理 should show the newly configured device as online (在线) in its list and in its details.

The hotspot setup test in HotspotTest already runs the whole flow. It sends the store's Wi-Fi to the device and polls app/device/state for deviceId 5003 until the platform reports it online. It checks that the phone is back on MRJ-Store and that 确定 returns to MainActivity. It stops there, so nothing checks what 设备管理 shows afterwards. The likely cause of the stale 离线 is that the device management screens read a status that is not refreshed, or not stored, from the online state the platform reports. The exact source still needs a look in the device list and detail code, and maybe in the fake server data.

I will extend hotspotSetup instead of writing a separate test, because the claim only means something right after the real setup flow. From MainActivity the test goes to radio_mine and then mine_device_tv. It types "二楼客流" into search_et, taps search_iv, and checks that the texts contain 在线 and not 离线. It then opens "二楼客流(淮海路店)" and makes the same check on the detail screen. Asserting that 离线 is absent guards against a screen that shows both labels. This needs the AppDriver import for AppDriver.texts. The doc comment should also say that 设备管理 then shows the device online.